After joining a meeting from the start tab and coming back from the meeting room, the start tab still shows the "link code" and "scan" entries. It should show the meeting's own rows, such as the screen shot entry, instead. As it stands, a user back from a room gets the wrong actions for the state they are in.

In the generated-style binding, the block under the 0x205 dirty-flag check gives each icon and text view either loadingVisibility or notLoadingVisibility. Several of those pairings are inverted. secondIcon, fifthIcon, subtitleText and badgeText follow notLoadingVisibility. thirdIcon, eighthIcon, countText and statusText follow loadingVisibility. The tests reach the link code entry through thirdIcon and the scan entry through eighthIcon, so those rows end up tied to the wrong state. When the state flips after a join, link code and scan stay visible while the meeting rows stay hidden. I want to swap just those eight views to the other value and leave the rest of the block alone: firstIcon, sixthIcon, seventhIcon, the header, footer, empty and refresh views, titleText, hintText and bottomDivider. What the two values mean exactly is unclear from the names, so I am matching the pairing to the behaviour the rows need, not to the names.

For tests, the join test should keep the activity controller and run pause then resume to simulate coming back from the room. It should then wait until a row with rb_screen_shoot text appears and assert that neither the link nor the scan text is shown. Tests that clicked thirdIcon or eighthIcon directly should find the row by its string instead, so they no longer depend on which icon field holds which entry. A shared linkBoard helper in the base case can cover the link-and-password steps.